The job tests each carry their own copies of the same helpers. One helper waits on the main looper while its clock moves forward, so that refresh animations and delayed posts finish. The others lay a list out, fetch a row to tap, count a list's rows and read a label. MatchTest, Buying and QaTest each define these slightly differently, with different layout heights, tick lengths and timeouts, and with null-adapter handling in some but not all. The tests should share one definition of each helper from the common base class, so they behave the same and stay easy to maintain.

Today MatchTest defines its own private await, which calls JobTest.waitFor. On each round it advances the main looper by 300 ms with idleFor before checking the condition. It also has private row, count and popup helpers. Its row measures the RecyclerView at 1080 wide and at most 40000 tall, lays it out, and returns the view holder's itemView. Buying has a near-identical await and a row capped at 20000. QaTest has its own settle, which ticks 100 ms, sleeps 20 ms and gives up after 300 tries. It also has a layout with a fixed 5000 height, a count that returns 0 with no adapter, and a label reader. The versions have drifted apart, and each class repeats the same reasoning.

Most of the base class is now in place. JobTest gets an overload waitFor(long clockMillis, BooleanSupplier) that idles the looper and then, when clockMillis is positive, advances the clock by that amount. The plain waitFor delegates to it with zero, so existing callers keep their behaviour. JobTest also gains layout, a row that handles RecyclerView as well as ListView and GridView, count (which returns -1 when there is no adapter) and text(View, int). That leaves MatchTest to drop its duplicates. Each await becomes waitFor(300, ...), which keeps the 300 ms tick it used before. The private row and count go, and the inherited ones take their place. The Looper, Duration and BooleanSupplier imports are no longer needed.

The photo helper lays the GridView out by hand with measure(0, 0) and a 1080×1080 layout, then taps getChildAt(0). Since the shared row also accepts a GridView, I can call performItemClick(row(grid, 0), 0, 0) instead, and one layout rule then covers every list. The difference is that the grid is now measured at 1080 exact width and up to 40000 height. The first child should still exist after that, but if the photo upload test fails this is where I would look first.

I am also removing popup() from MatchTest. It is still called in browse and byVariety, so it has to come from the base class. JobTest needs a check to confirm it defines popup() with the same meaning, the latest popup window's content view, before this compiles. The byVariety loop also still calls Shadows.shadowOf(...).getLatestPopupWindow() directly, which is fine.

count now returns -1 when there is no adapter, where MatchTest's copy threw. Every condition compares against a positive number, so -1 simply keeps the wait going. That is better than a NullPointerException inside the lambda while the fragment is still wiring up. Because the overload is final and the base waitFor now calls idle() instead of idling the looper directly, subclasses get uniform behaviour. I should check that idle() itself does nothing that would surprise a condition which clicks, such as the popup-retry loop.

The test is the existing MatchTest suite. The browse, detail, variety, purchase and supply flows should still pass unchanged, since the waits have the same tick and the same 10-second limit. The photo flow needs a careful look because of the grid change. Buying and QaTest move to the same helpers; QaTest's settle becomes waitFor(100, ...) and its label becomes text. Running all three classes together confirms that the shared definitions satisfy each of them.